The test that checks an unreachable server is toasted with the localized "request failed" text uses its own hand-written polling loop. The loop idles the main looper, sleeps, and gives up after a fixed deadline. This duplicates waiting logic that the test code already has in a shared helper, and it clutters the test with Looper and shadow plumbing. I want the test to use the project's common wait-until-condition utility, so that waiting behaves the same across tests and the test reads simply.

Right now `unreachableServerIsToastedWithTheFailureText` fires a request through a Retrofit instance with `NetStateCallAdapterFactory`, pointed at an unreachable local port. It then spins for up to 20 seconds. In each pass it idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, until `ShadowToast.getTextOfLatestToast()` is non-null. That is why the method declares `InterruptedException` and imports `shadowOf` and `Looper`. The project's test support already has `StandInSession.waitFor`, which takes a condition. Using it keeps the waiting policy in one place and spares this test its own deadline and sleep interval.

I'm assuming `waitFor` drives the main looper while it polls. If it didn't, the toast posted from the callback would never show up. That still needs a look before I trust the swap. Its timeout may also differ from the 20 seconds here, which should be enough for a connection refusal. Once the loop is gone, the `throws InterruptedException` clause and the `shadowOf`/`Looper` imports can go, and I add the import for `StandInSession`. If `waitFor` throws a checked exception, the method signature has to keep one. The assertion afterward stays the same: the latest toast must be non-null and must start with `R.string.request_failed`. The test keeps pinning down that failure text and prefix, not the exact message.